When a packet from an earlier video frame arrives late, after a newer frame has started, the decoder still accepts it. This can disturb the frame being assembled, so a good frame may be lost or corrupted. Such stale packets should be ignored. Releasing the decoder should also free its output surface instead of just dropping the reference.

Right now the only guard against stale packets is `frameIndex < lastFrameIndex`. But `lastFrameIndex` is not set when a frame finishes assembling: in the branch where `partialFrame.size == frameSize` the code returns the frame and leaves the index alone. It is probably set only on the skip path. So after frame 1 completes, a repeated second packet of frame 1 that shows up in the middle of frame 3 passes the check. It then runs into the in-order, no-gap assembly of frame 3 and probably ruins that frame. The simplest fix is to record `frameIndex` as `lastFrameIndex` at the moment a frame completes. That way the existing comparison also covers completed frames, and I update its comment to match. Because the check is strict less-than, packets for the same index are still not rejected by it.

A test should feed frames 1 to 3, each in two 4-byte halves, with frame 1's second half injected again between frame 3's halves. It should then assert that the first three frames to reach the codec are the three complete frames, in order and with the right bytes. Separately, `release()` nulls `surface` without releasing it. I call `surface?.release()` first so the Surface is freed, not left for the garbage collector.